Collecting the ranking tables for a list of tournaments does not give callers the tournament/stage pairs they ask for. The flow should emit one flattened list of (tournament id, stage) pairs covering every requested tournament, so consumers can read the results directly.

Right now loadRankingTablesForTournaments calls emit with the TournamentTableFlow itself. Its collectors receive a flow object as the value instead of the list of pairs its signature promises. Inside TournamentTableFlow, each id is mapped to whatever datasource.loadTournamentTable returns, which is probably a flow rather than the list. So the per-id results are never actually collected before toList and flatten run. Both layers wrap a flow where a value is expected.

I fix the outer layer by forwarding with emitAll, so the public flow emits exactly what TournamentTableFlow emits. For the inner layer I take the first value of each per-id flow with first() and cast it to List<Pair<Long, Stage?>>. Then the flattening works on real lists. The cast is unchecked, so I should probably confirm the real return type of loadTournamentTable. first() throws if a per-id flow completes without emitting. mapLatest may cancel a pending first() when the next id arrives, which still needs a look. An empty id list should still emit an empty list.

A test should pin down two things. Collecting the flow for several ids yields a single list holding every id's pairs. An empty id list yields an empty list.